The back handling for the main screen and the write-more screen still goes through unclear internal members: a list read via `mainActivity.o().d`, a pop request built as `o.new m(-1, 0)`, and an analytics call `a.b(null, …, false)`. The screens around them now use the standard fragment manager, the activity's `firebaseAnalytics` field, and the newer write fragment that takes its position and category through setters.

This listener needs to follow the same public APIs so it keeps compiling and behaving correctly. The home button should still return to the first screen, and "previous" should still log its event and show the prior character.

In case 0, the listener takes the size of `mainActivity.o().d`, treating a missing list as zero. If that size is positive, it loops from 0 to `num3 - 2` and queues one pop per iteration with `o.w(mVar, false)`. Each pop sits in its own try/catch, so one failure is only logged and the rest still run, leaving the first entry in place. In the write-more branch, it logs "write2_char_write2_previous_click" through `analytics.a.b(...)` and decrements the index. If the new index is still at least 0, it builds a `WriteFragment` by assigning `index` and `category` directly and hands it to `showFragment`.

The activity now adds every screen to the real back stack through `getSupportFragmentManager()`, so I read the count from `getBackStackEntryCount()`. That makes the null guard pointless. Each iteration then calls `popBackStack()`. I keep the count captured once before the loop, along with the per-pop try/catch and the `<= num3 - 2` bound. Because `popBackStack()` is asynchronous, re-reading the count inside the loop would be wrong, while a fixed number of queued pops removes exactly all but the first entry. With a count of 1, the loop body never runs.

For analytics, I switch to `firebaseAnalytics.logEvent` with the same event name and an empty bundle. The write-next listener guards that field against null, but this one doesn't. It is assigned in `onCreate`, though whether it can be null here probably still needs a look. The replacement fragment becomes `WriteMoreFragment2`, configured with `setPosition(i4)` and `setCategory(i5)`, matching what the next and replay listeners now expect. Tests should check three things. First, with several back stack entries, the home click leaves exactly one. Second, "previous" logs the unchanged event name. Third, when the index is still valid, the shown fragment carries the decremented position and the same category.